The login step in the test suites is copied around by hand. Each copy wraps the login call in a blocking coroutine and asserts LOGIN_OK. Several also plant a fake FCM token first, and the push tests are one of those copies. I want one shared way to log a test user in, so the tests stop drifting apart and setup stays short.

In the push tests' setUp, the code grants notification permission and sets up ShadowMediaPlayer. It then logs in inline with runBlocking and assertEquals(LoginResult.LOGIN_OK, LoginService(app).login(...)) and passes an empty string as the third argument. The appointment, availability, overview and data-layer tests repeat the same lines. Most of them also write "fcmToken" into the default preferences just before logging in, because the device registers with whatever token is stored. Keeping that write in every test is easy to forget.

I'll move the token write into TestServers.pointAppAtServers, next to urlBase and urlMessenger, so any test pointed at the servers already has a token. I'll also add a top-level logIn(context, email, password) beside awaitOnMain that keeps the blocking call and the LOGIN_OK assertion. The push test then calls logIn(app, ...) and drops its LoginResult import. It probably still uses runBlocking and assertEquals elsewhere, so those imports need a look before I touch them. AppScreens.login has to keep its per-test token override, so it should write the token and then delegate to logIn. The existing tests passing unchanged is the check that this works.